Several screens look up views, drawables, layouts, strings and menus by raw numeric IDs such as 2131231002 instead of named R references. These numbers say nothing about what they point to and break silently when resources are regenerated. They should refer to resources by name.

In the alternate-password show listener, onShow fetches the confirm-password EditText with findViewById(2131231002) and hooks dialog.editorListener onto it. That literal only works while the generated resource table keeps that exact value. If IDs are renumbered, the lookup can return null or the wrong view, and it fails only at runtime. The fix is to use R.id.alternate_confirm_password, which requires importing com.calnovo.mobile.android.reader.R in this file. I'm not adding a local constant, because a named R field keeps the compiler checking the reference.

The same literal appears in AlternatePasswordDialog.submit, so it has to change there too. Both places should resolve to the same view. The same cleanup is also needed in the settings, shop, newsstand, flag and welcome code. A test should show the dialog and check that the confirm box is found and has the editor listener attached. It should also check that the positive button still keeps the dialog open.